The bike list detail activity overrides onCreate and onDestroy as protected, unlike sibling activities in this module, which are being moved to public lifecycle overrides. It should follow the same convention so the screens stay consistent with their bases and with each other.

In QuataZoGarvoLioBikeListDetailActivity, onCreate sets the data-binding content view and obtains its state through ViewModelProviders. onDestroy detaches the RecyclerViewItemClickHelper when it exists. Both are declared protected. Sibling activities such as BusinessQuatazoPutPointListActivity get the same protected-to-public switch at the same time, and the capture activities already declare public onCreate and onDestroy. So this is a project-wide alignment of lifecycle visibility, probably tied to how the shared base classes declare them. That needs checking in BaseInjectableActivity.

Java allows an override to widen visibility from protected to public, so this compiles. Nothing else needs touching: the bodies stay as they are, and they keep calling super first and detaching the click helper. A bigger refactor, like moving the helper teardown into the base class, is out of scope. A test only needs to show the activity still launches, binds its layout, and detaches the helper on destroy.